The command-line run (for example `-a="My Photos"`) has no automated test. It always exits with status 0, even when the run fails, so scripts and schedulers cannot tell that a check went wrong. A run should exit with 0 when it succeeds and with 1 when it fails. There should be tests that confirm this, along with the report contents and the database shutdown.

Today only QuitTest traps System.exit. It keeps its own volatile exitStatus field and installs an allow-everything Policy plus a SecurityManager whose checkExit records the status and throws. It then polls with waitUntil on a Callable and compares against Integer.valueOf(1). A command-line run test needs that same trap, because BackgroundWorker.done() for type 2 shuts the database down, disposes the window and calls System.exit. Copying the trap into a second test would be wasteful. I'll move it into FixityTestBase as a static trapExit() that also resets a static exitStatus, and a waitExit() that polls and returns the int. QuitTest then shrinks to trapExit() and assertEquals(1, waitExit()), and keeps its finally block. The old imports for Permission, Policy, ProtectionDomain and Callable go away.

The status itself comes from done(). It should read this.get() and exit 1 when the result is false or get() throws, instead of always 0. The shutdown and dispose steps still run first. Resetting exitStatus in trapExit matters because the field is now static and shared across tests. The command-line test should shut the database down, so it probably needs its own JVM. It should pin down exit 0, a report with New 1 and Total 1, and the removed db.lck. While I'm at it, shared helpers for project, write and newest support run tests too.